Report printing has two problems. When a Jasper report fails inside the Jasper engine, for example because its template bytes are not a valid report, the failure is written to the rule log but the caller gets no error and carries on as if printing worked. DOCX reports also ignore the "print only the original report" request: if the report is set to persist to the database, a document is still stored. A failed Jasper print should raise a BaseException like any other failure. A DOCX print that asks only for the original should return the generated bytes without storing a document.

In the Jasper branch of the print method, the catch block logs a "Report %s printing failed..." entry through ruleLogManager.logInNewTransaction. It then checks whether the exception is a JRException. A JRException is silently dropped, and anything else is wrapped in a BaseException. After the finally block, which resets the PDF exporter context properties and logs any cleanup error, the method falls through to return printedReport. So when the template is broken, the caller gets whatever printedReport held at that point, most likely a null or half-built result, and no exception. I see no reason to treat engine errors differently from every other failure, so the catch should always throw a BaseException wrapping the cause. Once it does, the trailing return after the finally block can never be reached and has to go. The successful path probably already returns from inside the try, but I'll confirm that so the method still compiles. Because JRException is then no longer referenced, its import can be dropped.

The DOCX problem is simpler. The print method already receives printOnlyOriginalReport and presumably uses it for the Jasper path, but it never passes it to generateDocxReport. That method persists the document whenever report.getPersistToDb() is TRUE. I'll add printOnlyOriginalReport as a parameter and check it before calling persistReportAsDocument. When only the original is requested, the generated bytes still go into the PrintedReport, but no document is saved and no documentId is set. I'm keeping the existing generator selection and the generate call as they are. The parameter is a Boolean and I negate it directly, so I need to check that callers always pass a non-null value. Otherwise unboxing would fail here instead of reaching the persistence check.

I considered keeping the JRException branch but returning null explicitly. That would still hide a broken template from callers, and the rule log entry alone is easy to miss. Throwing matches how the method already treats missing data sources or a missing main data source.

For tests, ReportPrintTest should cover a Jasper CSV report whose resource bytes are replaced with plain text, and assert that print throws a BaseException. That fits next to the existing refusal cases, and the test name should say it also checks the broken template. In DocxReportTest, the shared DOCX fixture should set persistToDb to true. Then the existing short-print tests show that printing only the original stores no document even when persistence is enabled.